The crop listener that applies a picked texture to the selected text or shape (request codes 19 and 45) is named as if it adds a new object, which it doesn't. That misleads anyone reading the code, since shape-adding happens elsewhere. The class should carry a name that says it applies a cropped texture, and comments that refer to it should match.

In onActivityResult, request codes 19 and 45 copy the picked image to a file, open an ImageCropDialog with the options bar hidden, and attach an ObjectAddListener built from isTextTexture and the image path. The Javadoc of that inner class says it applies a picked texture to the selected text or shape, does nothing if the object is no longer selected, and then opens texture editor 49 or 85. None of that adds an object, and the else branch is where a picked image becomes a new shape (action 29). So the name invites confusion between the two paths. I'll rename the class to TextureCropListener, keeping its fields changeText and absolutePath and its constructor signature, so behavior doesn't change.

The references to update are the constructor call and the comment in the 19/45 branch, which points readers to the listener by name. Since it's a public inner class, I still need to search the rest of the project for other uses of ObjectAddListener before renaming. There's nothing behavioral to test; a compile plus a quick run of both texture request codes confirms that the crop dialog still applies the texture and opens the editor.